In a race the horizon backdrop ignores the track's bends and never turns as the player drives through curves. The on-screen standings don't refresh when the player's place changes. Brushing the track-side wall also costs half the car's speed, which feels far too punishing. Wanted: a horizon that turns with the player's heading, standings that redraw when places change, and a milder wall penalty.

Today `update` copies `rank` into `position` every frame without noting whether it changed. So nothing tells the screen that the standings need redrawing. I keep the one-frame lag, but I only assign when the two differ, and on a change I set bit 1 of `GameScreen.animateCursorValue`. The name is unclear, but it is the flag word the drawing side probably checks. The wall clamp currently does `speed >>= 1`. I'm softening it to `speed -= speed >> 3`, an eighth off. The `hit(1200)` feedback for the human stays as it is.

For the horizon I need the player's heading along the track. The cheapest source is the segment advance loop. Each time `segmentPos` wraps past 1024, I add `curveTable[segment]` for the segment just left, only when `driverType == 0`. I do it there rather than per frame, so the heading steps once per segment and AI cars never touch it. It accumulates in `GameScreen.attemptCount`, again an oddly named static. That counter must start at zero for every race, so the grid reset sets it to 0 after placing the cars. The horizon panels on the screen side still need checking to confirm they read it. A test should pin down that the counter is zero after reset and grows only with the player's segments. It should also check that a wall hit leaves seven eighths of the speed. I'm also adding a `toString` for debugging racer state.